The incoming-call test locates the Answer button with its own copy of the content-description lookup, duplicating what the shared test helper already does when it taps a button. Tests should find call-screen buttons one way, so the lookup logic lives in a single place.

In CallTest, the incoming-call test builds an ArrayList<View>, calls findViewsWithText on the decor view with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and checks that the first match has a layout width of 59 (78 dp at density 0.75). Site.tap already does the same search and then clicks the first match. If the matching rule ever changes, for example the caption or the find flags, the two copies can drift apart and the size check could end up looking at a different view than the one tap clicks.

I'll split the lookup out of Site.tap into a helper that returns the matched View, and have tap click what that helper returns and then idle the main looper as it does now. The test then asks the helper for "Answer" and checks the width. That lets me drop the View import and the local list from CallTest. Behaviour stays the same: the helper still takes the first match and throws if nothing matches. The width assertion and the tap-driven tests should still pass unchanged.